The Google place destination no longer builds against the updated places and in-car destinations SDKs. Both libraries renamed much of their API: place coordinates, the find, details and photo calls, the result types, the destination interface's property and image method names, and the opening-hour and time fields. Google places must keep working in the in-car destinations list after the upgrade, with the same behaviour: coordinates fall back to 0.0, the cache is still used, the photo preview and fixed list image still appear, and address details and opening hours still show.

Today the Google destination loads its place lazily through `loadPlace()`. It first asks `placesClient.findPlace` for a cached entry in the current locale's language. If that entry has no details, it asks `placeDetails` with the cache enabled and keeps the result on `Success`, or logs a warning on `Failure`. Every property reads from that place. Coordinates come from `geometry.location.lat/lng`. The preview image fetches the first photo inside `runBlocking(Dispatchers.IO)`. The list image decodes a fixed drawable. Opening hours are built from periods into our own `OpeningHour` and `Time`. All of this is written against the old SDK names, and the new SDK versions changed them, so this class fails to compile.

On the places side, geometry now exposes `coordinate.latitude/longitude` in place of `location.lat/lng`. The language argument is now called `language` on both `findPlace` and `placeDetails`. The cache flag is inverted: the old `useCache = true` becomes `ignoreCache = false`, and I need to keep that meaning, because flipping it by mistake would silently bypass the cache. `fetchPhoto` now takes `sizeLimit` and `resultHandler`, and the `progress = null` argument goes away. `Success` and `Failure` are no longer written with a star projection, so the `when` branches match them without type arguments. The casts to `Place` and `ByteArray` stay as they are.

On the destination interface, members were renamed. `previewImage` becomes `createPreviewImage`, and `placeholderImage` becomes `createListImage`, which now returns a non-null `Bitmap`. That is fine, because `ImageDecoder.decodeBitmap` never returns null; it throws instead, probably for zero or negative sizes, as the sibling destination classes note. `locality`, `countryCode` and `streetAddress` become `city`, `country` and `streetName`. `isAlwaysOpen` becomes `isAllDay`, `openingHours` becomes `openingHoursByDay`, and `isAvailable` becomes `hasImage`. The bodies stay the same. `hasImage` is still true only when the details carry a non-empty photo list, and the all-day flag still counts only `ALWAYS_OPEN`.

I could keep the old names as extra members that delegate, but the interface no longer declares them, so they would just be dead code. A straight rename is cleaner. The address helpers are now called as extension functions on `Place`, such as `getLocality()`, `getPostalCode()`, `getCountry()` and `getStreetAddress()`. I still need to confirm they exist in that form wherever they live, or convert them at the same time.

For opening hours, our `OpeningHour` model now takes `start`/`end` and uses the SDK's `MyDestination.OpeningHour.Time`, which has `hour`/`minute` fields. So `toTime` returns that type directly and no longer uses a local `Time`. A period without a close time must still give a null `end`. The other destination types, the base `Destination` and `OpeningHour` are adjusted alongside. The remaining callers of the old names, probably in the list and detail screens, still need a look.

A test should pin down the following. Latitude and longitude come from the coordinate and fall back to 0.0 when there is no place. A period such as 0930 to 1800 maps to start hour 9, minute 30 and end hour 18, minute 0, and a missing close gives a null `end`. The city, postal code, country and street name reach the renamed properties. `hasImage` is false for an empty or missing photo list. The details request is issued with the cache not ignored.